The home screen expects settings the app's configuration doesn't yet hold: a switch for the update check, the app's own store link, a custom-tab link, and the promo images and their tap targets. Without them the build fails. Until someone fills them in, each of these features should stay off or empty.

The configuration class holds only static public fields: the ad on/off switches, developer and partner links, and placement ids. HomeActivity already reads more than that. It opens a custom tab only when `AppConfig.customTabUrl` is not empty (checked with `TextUtils.isEmpty`). It loads `ad1ImageUrl`, `ad2ImageUrl` and `adQImageUrl` into the ad1, ad2 and adQ views through Glide. It builds the update component only when `updateCheckEnabled` is true. None of these fields exist yet, so I'll add them as plain static fields in the same style. A remote or file-based config would be a bigger change than this needs.

The defaults matter more than the names. With `updateCheckEnabled` false, no update check runs. With an empty `customTabUrl`, the custom tab never launches. Glide given an empty string probably just leaves the image blank, which is acceptable. `appUrl` and the two link URLs are probably read by share and click handlers elsewhere. Those handlers still need a look, to see whether they guard against empty strings before opening them. A test should confirm that the project compiles and that, with the defaults, the home screen starts without launching a custom tab or an update check.